Glide disk-cache choices are written with an unclear reference, `j_2.b`, so a reader of the gallery pager's center-crop path can't tell which strategy is in effect. Call sites should name Glide's actual `DiskCacheStrategy` value, and loading behaviour must not change.

In `GalleryPagerAdapter`, when `useCenterCrop` is set, the request skips the memory cache and passes `j_2.b` to `diskCacheStrategy`. The constant's meaning is unclear at the call site. Elsewhere the same pattern appears, `skipMemoryCache(true)` with `j_2.b` in widget and wallpaper loaders, and `j_2.d` in the cross-fade helpers. `b` lines up with Glide's `DiskCacheStrategy.NONE` and `d` with `DiskCacheStrategy.RESOURCE`. So here I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `NONE`. That keeps today's no-disk-cache behaviour for center-cropped items while making it readable.

I could write a local alias or comment, but referencing Glide's public constant directly is clearer and matches what the other call sites adopt. All `j_2` users need to switch together, including the `.d` → `RESOURCE` mappings. The remaining `P3.j_2` references still need a look. A test should confirm center-cropped loads still bypass both memory and disk caches, and that the `ImageSizeListener` path is unaffected.